The user editation API that the Sutin worker import depends on has been reworked. The address, email and phone inputs it accepts, and the reader-account input, are now request objects instead of command objects, and some of them live in different packages. Our Sutin worker data and user loader still build the old command types, so the Sutin extension no longer compiles against the user module. The import needs to produce the new inputs while keeping its behaviour. Every contact and address it produces must still carry the same values and be marked as coming from Sutin.

Today `WorkerData` turns a Sutin worker's raw contacts and addresses into editation inputs for the user module. `getEmailRequests` keeps the `KontaktTypKat.EMAIL` contacts, cleans them with `fixForbiddenCharacters` and calls `UserEmailEditationCommand.createValidated`. `getPhoneNumberRequests` splits each phone value on commas, trims each part and builds an SMS-capable `PhoneNumberEditationCommand` for it. `getUserAddressRequests` works out the resident and mailing flags and the country, then builds a `UserAddressEditationCommand`. The record components `addresses`, `emails` and `phoneNumbers` are typed with these command classes, and every input is tagged `SourceOfData.EXTERNAL_SUTIN`.

The need comes from the user module. Those inputs are now request types. The email request sits in `user.contact`, while the phone and address requests sit directly in `cz.sollania.portaro.user`, so the address type also moves out of `user.edit.command`. The method names already say "Requests", so only the types lag behind. I am switching the imports, the record component types, the helper return types and the factory calls to the request types. I am not adding a local adapter that maps the old commands onto requests. That would keep two parallel shapes of the same data around just to feed one import, and nothing else in this record needs the command form.

The one thing that is more than a rename is the address constructor. The new request takes the country before the postal code, where the old command took the country last. I have to swap the last two arguments, passing `Country.getByAlpha2(...)` before `address().postalCode()`. The two have different types, so the compiler would probably reject a wrong order anyway. I still want to check each position by hand, because the boolean flags and the street and city strings are easy to misplace if the signature changed further. `createValidated` for email and phone is called with the same arguments as before. I need to confirm that the request versions still validate in the same way, so that a bad value still fails at construction rather than later.

Other code changes with this. In `SutinUserLoader`, the reader account becomes `ReaderAccountEditationRequest.ofEmpty()`, and its department setter is now `setDepartment`, not `setOriginDepartment`. The phone request probably no longer offers `withValue`. So the E.164 normalisation has to build a fresh request from the normalised value, keeping `smsCapable()` and `source()` as they were. I should make sure neither flag is dropped in the process. Other callers of `WorkerData.addresses()`, `emails()` or `phoneNumbers()` also still need a look, because their element types change.

The edge cases stay what they were, and I want to keep them that way. A phone value such as "123, 456" must still yield two requests, each trimmed and SMS-capable. Email values must still pass through the forbidden-character fix before validation. The country still comes from the address's `countryId` through the `AdresaZemeKat` codebook, including the branch where `countryId` is taken from the address. That lookup still casts the codebook entry and will throw if the id is unknown, which this change does not address.

A test should build a Sutin worker with a comma-separated phone contact, an email contact and a typed address, then check the resulting `WorkerData`. It should find one phone request per trimmed number, all SMS-capable and sourced from `EXTERNAL_SUTIN`. It should find the cleaned email, and an address whose postal code and country each land in the right field, with the resident and mailing flags matching the address types. A loader-level test should confirm that normalised phone numbers keep their flags and source, and that the reader account gets the worker's current division as its department.